Several sheets built on the shared ComposableLambda class no longer fit the models their screens hold. The transaction entry sheet expects a connection with peer info, but the screen has a transaction item whose ledger details carry the counterparty's P2P data. The confirm dialogs are driven by a view-model scope, not a standalone dialog state, and the row-level lambda gets a row state and a resource provider. The sheets should accept what the screens pass and read the counterparty's name and phone from the ledger entry, so receipts and review sheets render instead of failing.

ComposableLambda is one class that packs many small composables. A kind or caseIndex field picks the branch, and each branch casts generic fields (second, third, fourth, fifth, secondary, quaternary and so on) back to concrete types. That layout only holds if every constructor stores the same types its branch later casts to. Case 0's constructor takes a ConnectionInfo and a DialogState, and the branch casts second and fifth to those. The branch then reads connectionInfo.peerInfo to get a P2pInfoDto. Case 1 casts fifth to DialogState for PaymentScreenKt.showConfirmDialog. Case 4 casts secondary to TaskScope and quaternary to UnaryAction.

The trouble is that the screens building these lambdas hold other models. The entry sheet has a TransactionItem, whose counterparty data sits in a LedgerEntry under details, not in a peerInfo field. The confirm dialog is driven by a VMScope, and VMScope.config is where DialogConfig comes from. The row composable in case 4 is given a RowState and a ResourceProvider. Adapting a TransactionItem into a ConnectionInfo just for this sheet would mean building throwaway objects and keeping two shapes in step. I'd rather retype the constructors and the matching casts together, so the stored type and the cast type cannot drift apart. Case 0 stores dialogState in fifth and mutableState2 in fourth, the reverse of the parameter order, and I keep that exactly because the branch reads them back that way.

The other renames in this class follow the same reasoning: each call should go to the type that now does that job. The modal selection sheet is called through SelectionSheets.ModalSheet. The submit coroutine becomes PaymentSubmitTask. The remembered offset becomes StateOffsetLambda, still keyed on xState and yState and still rebuilt only when they change or on the first pass. The details content becomes PaymentDetailsContent2, and the section card's ComposeLambdaWrapper takes DetailsModel, DetailsState and DocumentKind. For each one I still need to check that its constructor or signature matches the arguments used here, because a mismatch would only surface at compile time in this class.

Some pieces outside this class have to exist for the branches to compile and show sensible text. P2pInfoDto needs a region field, which case 0 joins with the counterparty name. It holds the counterparty phone when bit 8 of the flags is set and is null otherwise. Beneficiary needs a name (holder name, else first and last names, else the account, else the phone) and a getDescription (the phone, else the account hint) for the receipt line in case 1. PaymentComposables gains a renderWarningBanner that shows them as an action card. ConnectionUiKt gets an actionButton overload taking a db1, for the no-connection header, and Tokens gets a titleKey for the KYC review title.

For edge cases: details can be null, and then p2pInfoDto is null. The second joinNonBlank then gets connectionInfo.name with a null region, which joinNonBlank probably already handles because the old code passed null the same way. When bit 8 is clear, region is null even if a phone string was passed in. The case 0 branch still runs only when composer.T(intValue & 1, (intValue & 19) != 18) allows it, and that gate does not change.

A test should build case 0 with a TransactionItem in three ways: details null, details without P2P info, and details with P2P info that has the phone flag set. It should check that composing does not throw a ClassCastException and that the header line joins the name with the phone only in the last case. A similar test for case 1 should use a VMScope, and one for case 4 a RowState and a ResourceProvider, to confirm that each constructor and its branch agree on the field types.